The coaching presenter contract has had its method names reworked so they describe what each call does from the screen's side: loading a series, starting a session, opening the current coaching, playing an entry, loading an entry, showing completion, and scheduling a reminder. The daily coaching presenter still overrides the old names, so it no longer lines up with that contract and won't build. It needs to implement the contract under its current names, with behaviour left exactly as it is, and its documentation must stop pointing at method names that no longer exist.

Every public entry point in DailyCoachingPresenter is marked @Override, so each of them has to match a declaration in its parent contract. That contract probably now declares the renamed methods, and the parent CoachingPresenter has already moved from updateEntryProgress to showSeriesProgress in the same spirit. With @Override in place, every old name here (addHabitToRitual, startCoaching, loadCurrentCoaching, loadCoachingOfType, loadSkill, onProgress, enableNotifications) is now a compile error and not just a stale name.

I'm going with a pure rename: loadSeries, startSession, openCoaching, playEntry, loadEntry, showCompletion and scheduleReminder. I'm keeping each parameter list and body as it is. One alternative is to keep the old names as extra delegating methods, but that would leave two entry points for the same behaviour on a final class, and the old ones could not carry @Override. Another is to drop the annotations, which would hide exactly this kind of mismatch in future. A straight rename keeps the class a thin implementation of the contract. The parameter names stay as they are, for example skillUid on loadEntry, even where the new method name is more general.

The bodies do not move, so the existing behaviour has to survive as it is. startSession still sets started and the coaching context before either loader begins. openCoaching and playEntry still store coachingContext before going to the background. showCompletion still applies the progressThreshold warning only while the progress store is disabled, with the condition progress >= progressThreshold. scheduleReminder still reads getNotificationsEnabled and treats only an explicit true as already enabled.

The Javadoc on totalSteps says the field is written by onProgress, so that reference has to become showCompletion. Otherwise the comment names a method that no longer exists. The note that onCoachingCompleted logs totalSteps minus progress stays as it is. The comment in scheduleReminder still refers to disableNotifications. I need to check whether that method was renamed in the contract too, and if so, update the reference. Every caller of these methods also has to be updated: views, fragments, dependency wiring and tests. I'll search for each old name across the project, because any caller holding the concrete type or the contract type will break.

For tests, compiling against the contract is the main guard. Beyond that, I want tests that call the new names and check the behaviour that must not change. startSession should set started before the loaders run. showCompletion with a disabled store should warn at and above the threshold and not below it, and it should record totalSteps so that the completion log shows the difference, for example 10 and 3 giving 7. scheduleReminder should treat an empty or false setting as not yet enabled.